The video page's comment actions (posting, replying, editing, deleting, reacting, blocking an author) reach the SDK and the comment server through their own private plumbing, separate from the account's channel repository. Because of this, signed calls can behave differently here than elsewhere in the app. When channel_sign returns no signature, the comment goes out unsigned and fails later with an unclear error. These actions should use the same channel path as the rest of the app, and a missing signature should fail straight away with a message that names the channel. Posting a comment must still add it to the list.

Right now, sign() switches to Dispatchers.IO and calls contentRepository.api.callBlocking("channel_sign", …). It casts the reply to a JsonObject and reads "signature" and "signing_ts" using ClaimJson.str. commentCall builds a JSON-RPC request with JsonRpcCalls, posts it through commentApi, checks only the HTTP status and body, and returns JsonRpcCalls.resultOf. blockAuthor puts the moderation.Block parameters together inline: blocked and moderating channel ids and names, plus the signature over the channel's name.

The problem is that this file keeps its own copy of both transports. The channel repository already performs the SDK and comment-server calls, so any error handling or threading fix made there never reaches the comments. The signature is also read without a type. If channel_sign answers without a signature, ClaimJson.str probably returns an empty or null value, and that value still gets sent. The comment server then rejects the call with a message that says nothing about signing.

My plan is to route everything through the channel repository, reached as channelRepository cast to ChannelApi. sign() will call its sdk method with typed channel_sign parameters and decode the reply into a typed result. I'll use a Json with ignoreUnknownKeys so that extra fields from the SDK don't break decoding. If either signature or signing_ts is null, sign() throws an IOException that names the channel. commentCall becomes a plain delegation to the repository's comments method, so all the callers in this file keep their signatures unchanged. For blocking, I'll move the parameter assembly into a small moderation helper built on the same ChannelApi. This keeps blockAuthor focused on updating state. I'm not patching the old callBlocking path in place, because that would leave two transports that can drift apart.

There are a few edge cases to check. The cast of channelRepository to ChannelApi throws if the repository is some other implementation; I still need to confirm what is injected, including in tests. The old code forced Dispatchers.IO. The new code assumes the repository's suspend calls take care of their own threading, so I need to check that sdk and comments don't block the caller's dispatcher. On failure, blockAuthor still only logs, and its success path is unchanged: the author's comments are filtered out of the list and out of every replies entry. actingChannel still throws the translated "Sign in with a channel to comment" when there is no signed-in channel, and runCatching catches that.

Other code changes along with this. Repost in PlayerController currently calls stream_repost directly on the IO dispatcher and ignores any failure. It should go through the same ChannelApi, pass the acting channel's id, and show a toast with "Reposted" or the failure message. That needs typed stream_repost parameters and a result type. The tip dialog's exchange rate also gains an account-API call for the LBC-to-USD value. The imports in this file change accordingly: JsonRpcCalls, Dispatchers and withContext are no longer needed, and the dto types and Json come in.

A test should cover the whole flow. On the video page, type a comment and press Post. The new text should then appear in the rendered list, and the fake server should have recorded it against the claim. That proves signing and the comment call succeed through the repository. It would also help to test blocking: an author's comments should leave both the list and the replies. A unit test for sign() should check that a reply missing signature or signing_ts raises an error that names the channel, and that the call is not sent.